Our row binders don't agree on a base. Some extend a BaseRecyclerAdapter imported from the adapter, listadapter, binder or recycler packages. These rows are shown through a multi-type list, so every row type should share one base and one registration model. Otherwise binders can't be mixed reliably in the same list.

The calculator key binder, ItemNumberPointInputBinder, extends BaseRecyclerAdapter from the adapter package. It is parameterised over ItemCalculator and its own ViewHolder. Its class comment says each tap reaches the listener only while point saving is enabled, and it keeps an ItemClickListener field. The other binders import BaseRecyclerAdapter from several different packages, so "the base class" means something different depending on the file. At least one list already builds a MultiTypeAdapter, imported from the listadapter package. I am moving this binder to extend me.drakeet.multitype.ItemViewBinder with the same type parameters, the same as the sibling binders.

The class's own method signatures and annotations still need a look. They should match ItemViewBinder's onCreateViewHolder(LayoutInflater, ViewGroup) and its bind method. Where this binder is registered also needs a look, to make sure it goes into the multitype adapter. A test should check that a calculator key still renders, and that a tap reaches the listener only while point saving is enabled.